In the orchestration plugin's handler for pending canvases, the local holding the parsed `PendingCanvas` is named `canvasInfoList`. Its real contents are the pending canvases, and the name also clashes with the list derived from it. The variable should be renamed for clarity, and behaviour must stay exactly the same.

Right now the handler reads the `PENDING_CANVASES` argument as a string and parses it with `localGson` into a `PendingCanvas`. It stores the result in `canvasInfoList`, then passes that to `orchestrationUtil.canvasInfoListSetup` to get `canvasInfoArrayList`. The log line "canvasInfoList: $canvasInfoArrayList" reuses the old name for the derived list. So the raw input and the processed output read almost the same, and that invites mistakes. Renaming the parsed value to `pendingCanvases` makes it match the argument key and the `pendingCanvasesString` it comes from. I'm renaming the local rather than the derived list because it is the one that is named wrong. The log text stays as it is.

This is a pure rename inside one function. The only other use to update is the `canvasInfoListSetup` call. The `val` immutability and the error handling in the try/catch stay the same. No new test is needed. Existing tests of the pending-canvas path should still pass, including the null-result branch.